When the word dictionary comes from a packed (compressed) stream, it fails to load whole: words are missing or loading breaks. The dictionary must load completely however its file is delivered, so that real words like "word" and "zone" are recognised.

Today the Dawg constructor wraps file.read() straight in a DataInputStream and reads numWords, the letter count and the rest of the graph from it. With a packed stream such as a GZIPInputStream, available() can report less than what is really left. So a read path that trusts available() probably stops early or comes up short and leaves the dictionary incomplete. I still need to check exactly where in the later reading available() comes into play. The cleanest fix is to pull the whole file into memory with file.readBytes() and parse from a ByteArrayInputStream. A ByteArrayInputStream's available() is exact, so the parsing code can stay as it is.

I could instead rewrite each read to loop until it is filled, but that touches more code. The dictionary file is read in full anyway, so holding it in memory costs little. The test should override FileHandle.read() to serve a gzipped copy of the real dictionary and then assert that known words such as "word" and "zone" are found. This assumes readBytes() goes through read(), which it probably does in libgdx.